The record model classes, CaseDocument among them, carry many alias getters that all return the same field under different names. This makes it unclear which accessor is the real one and encourages inconsistent call sites. Each value should be reachable through a single, canonical accessor.

In CaseDocument, several getters return the same field. getHosId and getHospitalId both return hosId. getTypeName, getItemName, getExaminType, getModality, getName and getTitle all return bingliLx. getSearchId, getRecordNo and getAccessionNo all return jzlsh. getRecordId returns id. The sibling models ExamineRecord, InspectionReport and Study have the same spread of aliases. Callers such as OrderDetailActivity pick whichever alias fits their context, so the same data gets read through names that say nothing about where it comes from.

I'll keep one accessor per field in CaseDocument: getHosId, getTypeName and getSearchId. I'll drop the rest, including getRecordId. Code that needs the id will use getId instead, and getId probably exists already, since OrderDetailActivity is switching to it. I'll migrate every caller at the same time, OrderDetailActivity among them. The ZYCOURSE branch there currently calls getRecordNo, getHospitalId and getTitle, so I'll need to settle which kept getter supplies the title. Some aliases may override or satisfy something in HospitalRecord, or be used by serialization or reflection, and I still need to check that. A test should confirm that the ExamReport built for each record type still gets the same id, number, hospital and title values as before.